The Entry message and its builder cannot be used through the generic protobuf reflection API. The field accessor table they return is never bound to the Entry and EntryBuilder classes, so descriptor-based getField, setField or hasField calls fail. The builder also offers no typed way to check, read, set or clear the header, title, summary and url fields; callers can only fill an Entry indirectly. Entry should behave like a normal generated message: usable from reflection-driven code such as printers and mergers, and editable field by field through its builder.

Today both Entry and its nested EntryBuilder implement internalGetFieldAccessorTable by returning RecordProto.recordFieldAccessors as it is. That table is shared state held on RecordProto. Nothing here ever ties it to the concrete message and builder classes, so its per-field accessors are probably never set up. Any code that goes through GeneratedMessage's reflective paths, such as getField, hasField or setField on the builder, ends up asking the table for an accessor that does not exist yet.

The fix the framework expects is to call ensureFieldAccessorsInitialized(Entry.class, EntryBuilder.class) on the table before returning it, in both the message and the builder. That call finds the accessor methods by name through reflection, on the message class and on the builder class. So just adding the call is not enough. EntryBuilder has no public hasHeader, getHeader, setHeader, clearHeader or getHeaderBuilder, and no has/get/set/clear methods for title, summary and url. Without them initialization would probably fail when it looks them up. The accessor methods and the initialization call therefore have to arrive together.

For the builder methods I follow the layout the message already uses. The has bits in bitField0 are 1 for header, 2 for title, 4 for summary and 8 for url. The string fields are stored as Object and may hold a String or a ByteString. The getters return a String directly, or otherwise decode the ByteString as UTF-8 and cache the result back into the field. The setters reject null with a NullPointerException, set the bit, store the value and call onChanged. The clear methods drop the bit and reset the field to the value taken from Entry.getDefaultInstance().

Header needs more care because it may be backed by a SingleFieldBuilder. setHeader stores the message directly when no headerBuilder exists, and rejects null there. Otherwise it hands the value to headerBuilder.setMessage. Either way it sets bit 1. clearHeader either resets header to ItemInfo.getDefaultInstance() or clears the nested builder. getHeaderBuilder marks the field present and calls onChanged. It then lazily creates the SingleFieldBuilder from the current header, with getParentForChildren() and isClean(), and nulls the plain field so only one holds the value. getHeader reuses the existing getHeaderField helper, which presumably already picks between the plain field and the nested builder. I build the nested builder inline instead of adding a separate helper method, because getHeaderBuilder is its only caller in this class.

The same defect shows up in sibling messages. DeviceInfo2, PoiRequest and RecordMessage return their tables unbound and lack public builder accessors. Some of them have private has/get methods that need to become public final so the reflective lookup can find them. I apply the same treatment to each so all the generated types stay consistent. I should still check whether other messages sharing RecordProto's tables need the same work.

A test should build an Entry through the new setters and confirm the has bits and values survive build(). It should show that each clear method resets both the value and the has bit. It should also run descriptor-based getField and setField for all four fields on both the builder and the built message, which is what exercises ensureFieldAccessorsInitialized. It is worth covering an Entry parsed from bytes, so the string fields start as ByteString and the lazy decode path runs. It should also edit the header through getHeaderBuilder and check the change appears in the built message.